The DoctorsLab scene keeps its root container, the entity that slides in from the top and holds the background, the four upgrade buttons and their labels, in a field named after the gun shop. The Home scene has the same leftover name for its own container. Anyone reading either class is told it is working with the gun shop screen, which is misleading and makes cross-scene bugs harder to follow. Both containers should carry names that match the scene they belong to. Nothing a player sees or does should change.

In DoctorsLab, the private field mGunshopScreen is an Entity created at (0, mCameraHeight). It carries a hasloaded flag so that the slide-in modifier is registered on the first update only and not on every frame. The scene attaches this entity to itself. The lab background sprite is then attached to it, and so are the four GrowButtons (healthportion, fasterreload, coinmulti, magnet) and their descriptive text entities. The field behaves correctly. What is wrong is its name: it says "gun shop" while it lives in the doctor's lab. Home has the same problem. There the field is also called mGunshopScreen, and a comment above its attach reads "attach guns screen". Most likely the name was carried over when the scene setup was reused, and nobody updated it.

This is purely a naming fix, so I'm renaming the field in each class to match its scene: mLabScreen in DoctorsLab and mHomeScreen in Home. While I'm in Home I'll change the "attach guns screen" comment to "attach home screen". I thought about a single generic name such as mScreen in both classes, or pulling the sliding container up into ManagedMenuScene. The scene-specific name is clearer when reading logs or stepping through in a debugger, and it keeps the change small. Moving shared behaviour into the base class would change structure and could change behaviour. That deserves its own change, even though the identical slide-in entity in both classes does point toward it later.

The field is private in both classes. Every reference should therefore sit inside the same file: the declaration, the construction with the anonymous onManagedUpdate override, attachChild on the scene, and every child attach. In DoctorsLab those are the background sprite and, for each of the four buttons, the button and its text entity. In Home they are the background sprite, gundoor and wardrobe. I need to catch every one. A missed reference won't compile, because the old name no longer exists, so the compiler acts as a checklist. I also want a quick search for the string "Gunshop" across both files, and probably elsewhere in the project. That would turn up comments or other stray references that mention the old name and should be updated alongside. The actual gun shop scene may legitimately keep a field like this. I'll check that before touching it, and leave it alone if it really is the gun shop screen.

The edge cases here concern unintended changes. Touch registration goes through registerTouchArea on the scene, not through the container, so it is unaffected. The calls to setTouchAreaBindingOnActionMoveEnabled(false) stay as they are. The pricetag children are still attached to their buttons, not to the container, so their parent chain does not change. The anonymous subclass still captures the same hasloaded logic.

Nothing outside these two classes should need editing, since private fields cannot be reached from elsewhere. Reflection or name-based lookups would be the exception, but that seems unlikely in this scene code. I'll still confirm it with a search.

I don't expect a new test. What matters is that the lab and home screens still slide in from the top exactly once when they open. The background should scale to the camera, every button should remain tappable with its price tag and label in place, and the coin display should be unchanged. A manual pass through both scenes, opening each more than once, covers this. A successful build confirms that no reference was left on the old name.